Once the home screen's video row has been given a newer list of videos, tapping a video can start the wrong one. The row displays the new list, but the tap plays from the list the row first received. A tap should always play the video the user sees at that spot, taken from the list the row currently shows.

In VideoView.setData, only the first call builds the adapter and attaches its listeners. The onItemClick listener captures the final data parameter from that first call and hands it to VideoPlayerManager's setPlaylist before playAt(position). Later calls update only the adapter's items. The position a tap reports therefore indexes into the current list, but the playlist it is applied to is the stale one. The result is the wrong video, or possibly a bad index if the old list was shorter. The class comment even says the row keeps no list for view-all.

Rebuilding the adapter and listeners on every call would fix this too, but it throws away the single-creation setup for no gain. I'll keep a field holding the latest list, assign it at the top of setData, and have the click listener read that field. I'll update the class comment and the inline comment to say a tap plays from the latest list. MusicView has the same problem and gets the same fix. A test should give the row a fresh two-item list, tap the second item, and check that the current video's id is the second item of the new list.